The boolean parameter of MakerSquareAdapter.setDate is named successData, and its doc comment uses the same name. The flag actually chooses between replacing the list and appending to it. It should carry a name that says so, without any change in behaviour, so that callers read correctly.

In setDate, when successData is true the adapter clears its list, unless that list is already the caller's. It then takes the caller's list itself rather than a copy, and a null listData leaves the list cleared. When the flag is false the items are appended. The name hints at whether a request succeeded, but the flag really means refresh versus load more. The demand map fragment already uses isRefresh for the same meaning, and I am tidying names across several files in the same way. So I am renaming the parameter to isRefresh and updating the Javadoc to match, rather than splitting the method into separate replace and append methods. Splitting would force every caller to change.

This is a rename only. The check of list against listData, the clearing, and the appending all stay as they are. Java callers pass the flag by position, so they need no edits. Existing tests for both the replace path and the append path should still pass unchanged.